The rich editor's bottom menu layout no longer builds against the code around it. The recorder, permission-dialog, emoji and note-activity APIs it calls have changed shape, so the calls it makes no longer match what those modules now provide. The menu should compile again and keep behaving exactly as it does today. That covers the recording permission check and its denied dialogs, the storage denied dialog, emoji insertion, and the attachment state flag set around the drawing, file-picker and camera launches. The editor cannot ship until this menu builds.

Today the menu layout reaches into several neighbouring modules. After the recording permission is granted, it asks `RecorderHelper.hasRecordPermission()`, but only below Android O, before trusting the grant. It shows the record and storage denied dialogs through extension calls on `activity`. It inserts an emoji drawable keyed by `emoji.shortcodes.first()`. Around each external launch it flips `activity.setAddAttachmentState(true/false)`. Those are the drawing screen, the document picker and the camera. The surrounding modules are being reshaped, and each of those call sites now points at something that is gone or has a different form.

The recorder module now exposes the permission check as a top-level function in its extension package rather than on a helper object. So I import that function and call it directly, keeping the `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` guard and the `return@onGranted` exactly as they are. The denied-dialog helpers are now plain functions that take the activity as an argument instead of extensions on it. I switch both the record and storage calls to `showRecordDeniedPermissionDialog(activity)` and `showStorageDeniedPermissionDialog(activity)`. The `isDeniedPermanently` check that decides whether a dialog appears at all stays untouched.

For the emoji path, the element type of `shortcodes` no longer matches the `String` that `insertEmojiDrawable` expects. So I convert it with `toString()` rather than changing the editor's signature. Widening `insertEmojiDrawable` would ripple into the rich editor layout, which is being reworked separately, and the text stored in the note should stay a plain string. The existing comment warns that an emoji without shortcodes throws here. `first()` still throws in that case, so the conversion changes nothing there. Whether a guard belongs here is a separate question.

For the attachment flag, the activity now exposes the state as a property, so I use property assignment, `activity.isAddAttachmentState = true/false`. That form works whether the activity declares a Kotlin `var` or keeps a Java-style `is`/`set` pair, which makes it the least fragile choice. I keep each assignment in the same place relative to its launch and result check. The picker also calls `setAppOpenAdsDoNotShowThisTime()` first in its callback, and that ordering must not move. Changing when the flag resets is out of scope for this fix.

Other things still need a look. I have to confirm that the new `hasRecordPermission` really needs no arguments, or whether it wants a context. I also need to find where the dialog functions now live so the imports resolve, and check that no other caller in the editor still uses the old `RecorderHelper` or extension forms. Similar type-alignment fixes show up elsewhere, for example `item_id.toString()` in the colour helper, so the same drift probably appears in more files than this one.

A test should pin down the behaviour that has to survive the rename. Below O, with recording not actually available, granting the permission must show the record denied dialog and skip starting the recorder. A non-permanent denial of the record or storage permission must show the matching dialog, and a permanent denial must show none. Inserting an emoji must pass its first shortcode as text. The activity's attachment flag must be true while each external screen is open and false once its result comes back on the paths that reset it today.